The ContentBlock lambda's invoke method is hard to read and keep in sync with its sibling composable lambdas. Its parameters are named obj and obj2 rather than saying what they carry. The two switch branches declare locals at switch scope, so the second branch has to use awkward names like composer2 and flags2. The first branch also copies a couple of fields into locals for no reason. I want this class cleaned up to match the naming used elsewhere (composerArg, changedArg) and made consistent between branches. Behaviour must not change: the same calls, with the same arguments and flags.

Right now invoke takes obj and obj2, casts the first to Composer, and calls getClass on the second cast to Integer, which only acts as a type check. It then ORs 1 into changedFlags before updateChangedFlags. Variant 0 forwards everything to TorrentScreens.AddInputSection. Every other variant casts subject, extra and callback to SavedFile and Function0 and calls FileEntryRow. The case labels have no braces, so both branches share one scope. That is why the default branch needs composer2 and flags2. Variant 0 also pulls secondAction and fifthFlag into locals that add nothing.

I'll wrap each case in its own block so both branches can use the plain names composer and flags. I'll rename the parameters to composerArg and changedArg, which is what the related lambdas are moving to. In variant 0 I'll pass this.secondAction and this.fifthFlag directly. I'll keep the typed locals in the default branch (savedFile, extraAction, lastAction), because there the casts and the existing comment about why they hold are worth keeping visible. I'm not merging the two branches or changing the `| 1`. Argument order and casts stay exactly as they are, and so do the comments about the forced bit and about the casts depending on the SavedFile constructor.

The risk is swapping an argument while editing, and FileEntryRow's booleans and Function0 parameters are easy to mix up. A test should invoke each variant with a mock Composer. It should check that AddInputSection and FileEntryRow receive their fields in the current order. It should also check that a stored flags value of 4 reaches updateChangedFlags as 5.